When motion detection is switched off for a camera reached over its own connection route, the camera's alarm type setting does not reliably survive. Switching detection off should change only the enable flag and leave the alarm type the camera already had.

The motion detection screen is reached from the camera hub through the detection/alarm page. Tapping `switch_motion` sends a `motion_detect` setting and then shows `toast_set_success`. The existing test for SNDET01 only checks that `motion_detect.enable` ends up 0; nothing checks the rest of the object. I suspect that on the camera's own route (`setSpp(1)`) the request is built with only the enable flag, or with a default alarm type. Either way the stored `motion_detect.alarmtype` would be overwritten or dropped. I still need to confirm which path builds that payload.

The narrow fix is to send the alarm type the screen already knows alongside the disabled flag. That is better than special-casing the route on the camera side or re-reading the setting after the write. The test should use a fresh owned camera of type 2 on route 1. It should open the screen through the hub, toggle the switch and wait for the success toast. Then it should assert both `enable` 0 and `alarmtype` 1, so a regression in either field is caught.